The order-now screen has several rough edges. The list of designs in the cart shows wrong borders once rows are recycled while scrolling: the first and last rows keep borders that belong to other positions. The check for whether a popup is already showing misses existing popups, so duplicates can appear. The screen can crash when the server response is null, because logging it fails before the null check runs. It can also crash if the order completes after the user has left the screen. Borders should always match the row's position, and none of these cases should crash.

In the adapter's getView, rows get borders by position. The last row sets a bottom-bordered resource on convertView. The first row sets bdr_top_bottom on rlParentRow. Other rows set bdr_left_right on convertView. Each branch touches only one of the two views, so a recycled view keeps whatever the other view was given at its old position. A view that was once row 0 and is reused as the last row still shows the top-bottom border on its inner layout. To fix this, each branch has to reset the view it doesn't style. I'll capture both default drawables in the holder when the row is first inflated. That means convertView.getBackground() and rlParentRow.getBackground(), kept as rowBackground and parentRowBackground. I'll put them back with setBackgroundDrawable. Keeping the inflated defaults is better than guessing which resource they came from. The middle branch still needs checking: it probably leaves the rlParentRow border from an earlier first-row use in place.

hasExistingPopup looks the tag up with getChildFragmentManager(). The popups are probably shown through the fragment's own manager, so that lookup never finds them and duplicates slip through. Switching the lookup to getFragmentManager() should match how the dialogs are added. I still need to confirm each show call uses the same manager.

In onPostExecute, Log.d(TAG, response.toString()) runs before the null check below it. A null response therefore throws instead of being handled. Concatenating the response with an empty string logs "null" safely and leaves the existing check to do its job.

After a successful order, the code clears the cart and calls getActivity().onBackPressed(). If the fragment has detached by the time the async result comes back, getActivity() is null. I'll guard the call and still clear the cart, because the order succeeded. Tests should cover these cases. Scroll a long cart and check that the first, middle and last borders stay correct. Show a popup twice and expect only one. Feed a null response through onPostExecute. Finish an order after the fragment has been popped.